The move tool, its element handlers, the undo of a drag, the file writer and the scripting side all need to operate on the construction kernel through calls it does not offer today. They need to look elements up and rename them, change the selection from the drawables under the pointer, start and end drags, write chosen elements, bring an intersection output in, and recompute or refresh after a change. Scripts also need to tell whether a file is being read, whether dropped elements still await their update, and to bring the construction up to date. The kernel should offer all of this without changing how it behaves today.

The kernel already has most of the behaviour these callers want, under other names. findElement looks an element up in labels. setSelected, replaceWrappers, selectWrappers and selectCollection change the selection. renameElement renames, and writeSubset writes a set of algorithms. endBatch settles elements that are still pending, and recomputeAll and refreshAll redo everything. The handler being traced lives in focus.current. What is missing is the vocabulary that the move tool, its handlers, the drag undo and the scripting layer use: select, getElements, setSelection, toggleSelection, findByName, assignName, beginDrag, endMove, clearAll, sortAll, add, and a few more.

I could rename the existing methods, but other callers in the project probably depend on the current names. Renaming would spread the change far beyond this class. So I add thin delegates that forward to the existing methods and document what each means to its caller. The two setSelection overloads show why this matters. One takes an AbstractList and replaces the selection through replaceWrappers. The other takes a Collection and a flag and goes to selectCollection. Java picks the overload by the argument count, so the two stay apart.

Some pieces need real bodies. recalc walks algorithms in construction order, calls update on each, and then calls updateStatus. It uses update rather than recompute so that the outputs' shown state follows, for instance after a blocker is switched. getSelectedElements copies the selection into an ElementSet, which sorts it by kind. getElements, by contrast, hands back the live selection list; the move tool reads it while dragging the selected elements together. isDirty reports whether pendingAlgorithms is non-empty, which is the state that elements dropped in through Dispatcher.addRawElement leave behind. flush calls endBatch, probably the same settling that happens after a text is read. A static loading flag lets code tell when a file is being read into a construction.

There are several edge cases. beginDrag calls startDrag only when the element's algorithm is an ElementHandler, because other elements cannot be dragged. endMove must tolerate a null focus.current, since a drag may have ended before anything was traced. remove(handler) clears focus.current only when that handler is the current one, so removing some other handler does not break the trace in progress. writeElements receives a vector that writeSubset filled with names, but callers may also pass elements. So it accepts both: it resolves strings through findElement and skips anything that cannot be found before calling writeExtras. resolve simply hands the element to dispatcher.addElement. The addElementChecked logic behind it builds the other intersection when the twin is an existing point. I rely on that rather than duplicating it here.

Outside this class, the move tool, the handlers, the drag undo and the scripting side must switch to these names. It is worth checking that nothing else already defines a method called add(PGElement) or remove(ElementHandler) with a different meaning. It is also worth checking whether something should set and clear loading around file reads, since the flag only helps if it is kept current.

A test should pin down several things. isDirty should be true after addRawElement and false after flush. recalc should restore the shown state after a blocker changes. writeElements should emit the same extras whether it is given names or elements, and should ignore unknown names. endMove and remove should do nothing harmful when no element is being traced. And the undo path of clearAll, sortAll and then add should leave the dragged element selected and the construction recomputed.